When a power, play or insert/stop-insert command succeeds on a direct-connect terminal, the view model does not remember the terminal's resulting state. Subsequent UI or logic that relies on the last known power, play or insert state therefore goes stale. After a successful command, that state should reflect the command that was sent.

Today shutdownResult just exposes operateResult as-is, so nothing happens on success except what observers do themselves. The view model already tracks currentOperation along with powerOperation, playOperation and insertOperation. The fix is to update the matching field when a command succeeds. I'll turn shutdownResult into a Transformations.map over operateResult. It checks event.peek() so the event isn't consumed, and on NetworkStatus.SUCCESS it assigns currentOperation to the field for that pair: POWER_ON/POWER_OFF, START_PLAY/STOP_PLAY, or INSERT/STOP_INSERT. Reboot and any other operation are left alone. The same event is then passed through untouched.

One edge case is that the mapping only runs while shutdownResult has an active observer. That probably holds, since the screen observes it, but it's worth a check. It also assumes currentOperation is still the one that produced this result. A test should confirm that a success updates only the right field, and that a failure or reboot changes none of them.